The notice read-condition screen still relies on old APIs that the rest of the app is moving away from. It toasts through an unclearly named helper, pulls its item-click listener from a different package than its siblings, and calls service and refresh methods that no longer match the current network client and refresh layout. It should use the same toast, listener, network and refresh APIs as the other read-condition screens.

NoticeConditionActivity is wired to APIs that are being retired across the project. It imports OnItemClickListener from app.core.main.widget.recycler and shows messages through r.b and r.a from a class whose purpose is unclear. It gets its service with RetrofitClients.getDevService() and ends the pull with refresh_layout.refreshComplete(). The sibling read-condition activities are switching to ToastUtils, RetrofitClients.createDevService() called directly on RetrofitClients, and finishRefresh(). The new supervision task list is already written that way. This screen has to follow, or it stops compiling once the old entry points go away. The listener probably needs the app.common.listener package, where HeaderFooterAdapter already lives.

I'm keeping behaviour as it is. The short toast for a non-1 status maps to showShort(wrapper.desc), and the HttpException message maps to showLong with the same text. That matches how the other screens map b to short and a to long. Both paths still return null, so setConditionList still runs and the refresh still ends. notifyDataSetChanged on the shared unitAdapter stays before the refresh finishes. I should still check that ReadConditionAdapter actually implements the listener type from the new package. To test, a failed status should show a short toast and stop the spinner, and an HTTP error should show the long server-error toast with code and message.